The parameter names and doc comments in the equipment model do not match what the server expects. The status-list call says "page, offset, isHalf". The full-list calls say "increaseNumber". Unbind says it takes an AC mac. The presenter already uses different names again, such as pageSize and fragmentType, for the same values. Anyone reading or calling these methods can easily pass the wrong value, like a mac where a device id belongs or a page size as an offset. The names and comments should describe the real data type, page number, page count and device id, so callers get them right.

Right now the `getEquipStateList` model method takes `page, offset, isHalf` and passes them straight to `MarketService.getEquipStateList` in that order. Its comment repeats those names. The presenter calls the same three values `page, pageSize, type`, so one value is called a page size in one layer and an offset in the next. `getAllEquipList` and `getAllDeviceList` both send a single `increaseNumber` plus two zeros to `getAllEquipmentList`, while the presenter feeds that slot from something it calls `fragmentType`. `unBindDevice` is documented and named as taking an `acMac`. None of these names says what the server actually reads: a data type, a page number, a page count and a device id. The mismatch is only in naming, but it invites callers to build the wrong value.

I'm going to rename the parameters and rewrite the javadoc to the server's meaning: `dataType, pageNum, pageCount` for the state list, `dataType` for the two full-list calls, and `deviceId` for unbind. I'll keep the positional order into `MarketService` exactly as it is. That way the request on the wire does not change, and this stays a readability fix rather than a behaviour change. I considered also reordering arguments or adding wrapper types, but that would touch the service interface and every caller for no runtime gain. The same kind of renaming is going into the presenters, `ControlModel` and `ScheduleModel`, so the whole chain reads consistently.

`loadType` keeps its role. It never reaches the server and only picks the view callback and is echoed back on error. The presenter's `fragmentType` in `getEquipStateList` becomes `loadType` to match. The two list calls still hard-code `0, 0` for the trailing arguments. Callers of `unBindDevice` should probably be checked to confirm they really pass a device id and not a mac. The rename makes the contract explicit, but it cannot fix a caller that was already passing the wrong string.

A test should mock `MarketService` and verify the forwarding. `getEquipStateList(a, b, c, view, t)` should call the service with `(a, b, c)` in that order and report `t` back on error. Both `getAllEquipList` and `getAllDeviceList` should send `(dataType, 0, 0)`. `unBindDevice` should pass its string argument unchanged. That pins down that the rename left the wire behaviour intact.